When a mask is converted to alpha, a gray value of exactly 150 is treated as partly transparent, even though 150 is meant to be the point where pixels become fully opaque. Separately, if the conversion fails partway, a half-processed bitmap is still returned and used as if it were valid. Gray 150 should come out fully opaque, and a failed conversion should yield no bitmap.

In AdjustMaskActivity the mask loop reads the low byte of each pixel as alphaRatio. Values above 150 become opaque white, values below 90 become transparent, and the range in between is scaled linearly. Because the opaque test is strictly greater than 150, a pixel at exactly 150 drops into the linear branch and ends up slightly translucent, which does not match the intended rule. I will make the opaque test inclusive (>= 150) and update the comment to match. The lower bound stays strict, so 90 still goes through the linear branch and 89 is still transparent.

The catch block currently only prints the stack trace and then returns originBitmap. That bitmap may be partly written or never filled in, and the caller cannot tell. I will set originBitmap to null in the catch so failure shows up as a null result. Callers probably assume the result is non-null, so each call site needs checking for a null guard.

Tests should pin down the boundaries: 150 gives alpha 0xff, 149 takes the linear branch, 90 takes the linear branch, and 89 is fully transparent. A forced exception during conversion should return null.